The AI behaviour in Fleet and Planet, and CampaignPlayer's mode text, all compare the player's mode against the bare numbers 1 to 4. CampaignPlayer already names these modes, but the names go unused. The branches should read by mode name, so mode logic is readable and the values stay consistent.

Right now Fleet's order selection switches on owner.getMode() with case labels 1, 3 and 4. Planet's production choice compares getMode() against 1, 2, 3 and 4. CampaignPlayer.getModeInText checks Mode against 1, 2 and 3. CampaignPlayer already declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE as public static ints with exactly those values, but they aren't final. Java only accepts a constant expression as a switch case label, so I can't write case CampaignPlayer.ATTACK until the fields are final.

My plan is to make the four fields final and swap every literal for its name. That covers the switch in Fleet, the if chain in Planet, and getModeInText. Making them final also stops any code from reassigning a mode value at runtime. I'm keeping the values the same, so behaviour shouldn't change. getModeInText still falls through to "Col." for any mode it doesn't match.

An enum would give stronger typing. But getMode() returns an int and other code probably stores or sets Mode as an int, so an enum would spread much further than this change needs. I still need to search the project for any other spots that compare against raw mode numbers.

A test should check two things. Each mode value should still drive the same Fleet order, for example COLONIZE targets the closest "None"-owned planet. Each mode value should also drive the same Planet production choice as before.